When a reply message's quoted data has no send type, the reply bubble renders completely empty, and even the user's own reply text is missing. The quoted area can stay blank in that case, but the reply text and normal bubble behaviour should still appear.

In ReplyMessageNew, after setting tvSender from the group member remark, the code returns early whenever data.sendType is null. That exits the method before bubbleView.addView and initTimerClear run, so the bubble ends up with nothing in it and the clear timer is never set up. The early return was only meant to skip building the quoted preview. It ends up suppressing the whole message.

Instead of returning, I'll guard only the when block that picks addView on data.sendType being non-null. addView already defaults to null, and the comment says unlisted types leave the quoted area empty, so a null sendType will behave like an unknown type and the rest of the method still runs. The code after the when probably handles a null addView, as it already must for unlisted types, but I still need to check that. A test should build a reply with a null sendType and assert the reply text is in the bubble and initTimerClear runs.